The request classes, HistoryRequest among them, read their debug flag and user-facing error messages (not found, internal error, maintenance, gateway timeout, generic server error) from a holder named AppConfig. That holder is being replaced by AppConstants, which exposes the same values under the same member names. These classes need to read from the new holder so the project keeps compiling and behaving as before. The aim is to make the rename consistent across the request layer with no change in what users see or what gets logged.

HistoryRequest reads AppConfig.debugMode in four places. The first is after building the ApiRequest, where it logs the URL and parameters. The second is in the error handler, where it logs error.getMessage(). The third and fourth are in the response handler, where one logs the exception text and the other logs the raw response. The error handler also maps HTTP status codes 404, 500, 503 and 504 to AppConfig.messageNotFound, messageInternalError, messageMaintenance and messageGatewayTimeout. Any other code, and any exception raised inside that handler, falls back to messageServerError. The only thing I need to change is which holder these constants come from.

I plan a plain textual swap from AppConfig to AppConstants, keeping the member names identical. I considered a local alias or a wrapper, but either would just hide the rename and leave two names for one thing. FundListRequest, UpdateRequest and UserListRequest follow exactly the same pattern, so I will give them the same swap to keep them consistent. The literal string "Something wrong happening!!" in the response catch block does not come from the holder, so I leave it as it is. The same goes for the CrashReporter calls and the lastRequest string.

Before doing this I still need to check a few things. AppConstants has to declare every one of these members with the same types and values, or the user-visible text will quietly change. If it sits in a different package from AppConfig, the imports in each request class need updating. I also need to search the rest of the project for any remaining AppConfig references. A useful test would trigger each status code, plus an unmapped one, and assert that the callback receives "ERROR" together with the expected message. It should also confirm that debug logging still follows the flag.